The chiller status screen has two problems. When the selected alarm type's status list has some controllers but fewer than the selected controller index, the screen can fail instead of saying the data is missing. The heading above the status bits also reads "Chiller_fragment state:", which shows an internal name to users. The screen should report missing data cleanly and show "Chiller state:".

The status block first checks that type_status for the selected site and alarm type is not null. It then only checks that the list has size greater than 0 before calling get(CNTRL). The next level down is guarded properly: get(CNTRL).size() > INST. If CNTRL is 1 or more and the list has that many entries or fewer, get(CNTRL) goes out of bounds at the outer check. That is outside the try, whose catch reports missing data. The comments say each missing level gets its own message, so the controller level should follow the same pattern as the instance level. Comparing size() > CNTRL does that, and it still covers the empty case, since size() > 0 is the special case where CNTRL is 0. Wrapping the outer check in the try instead would merge the separate missing-level messages, so I prefer the bound check.

The second issue is the heading "Chiller_fragment state:". It probably came from renaming the class, and users see it, so it should read "Chiller state:". A test should cover a status list that has fewer entries than CNTRL. It should check that the fragment shows the controller-missing message rather than crashing, and that the heading text is "Chiller state:".